ProductInfo's equality ignores productId. Two parsed products that share a name, price, type, URLs and so on, but have different IDs, compare equal and hash the same. Callers that deduplicate products in sets or maps, or that compare parsed results, silently merge distinct products. Since productId is the field that most directly identifies a product, it should count toward equality. Products that differ only in productId should be unequal. Category should still be ignored as it is today, and equal objects must keep producing equal hash codes.

Right now ProductInfo.equals checks productName, productPrice, productType, iconUrl, subtitle, description, detailUrl, extra, imageUrl, label, unit, currency and params, each with Objects.equals. The comment above it says productId and category are both left out on purpose. hashCode XORs Objects.hashCode over the same thirteen fields. The trouble is that the ID is skipped. Two records for different products with identical display data collapse into one whenever they are put in a hash-based collection or compared.

The fix is to add productId to both methods and leave category excluded. I could pull in category as well, or rewrite the whole thing with Objects.hash over every field. But the request is specifically about the ID, and the existing comment shows that excluding category is a separate, deliberate choice. So I keep the change narrow. I add one more Objects.equals term in equals and one more Objects.hashCode term in the XOR chain, and I reword the comment so it says only category is excluded. hashCode has to pick up productId too. Otherwise the contract still holds, since equal objects still hash alike, but products that differ only by ID would always collide. The comment on hashCode already says it uses the same field set as equals, and that stays true once both methods change.

Edge cases: Objects.equals and Objects.hashCode handle a null productId, so two products with null IDs and otherwise matching fields stay equal, and a null ID never equals a non-null one. The XOR weakness the hashCode comment describes gets a little broader. Now productId is one more field that can cancel against another field holding the same value. That costs hash spread, not correctness, so I leave it as it is. Before this goes in, I still need to check whether any caller relies on ID-insensitive equality, such as merging logic or a cache keyed on ProductInfo. Existing tests that assert equality between products with different IDs would also now fail and need updating.

A test should build two ProductInfo instances that are identical except for productId and assert they are not equal. It should also assert that two instances differing only in category are still equal and have the same hashCode. Finally, it should cover a null productId on both sides, which should compare equal, and on one side only, which should not.